The tablet toolbar code leans on types whose names say nothing: a static toolbar that takes an `Account2`, an unused colours local, a spacing arrangement built from unclear helper objects, and a serial-descriptor helper that returns an unclear descriptor type. It is hard to read and easy to break. The toolbar should take the app's `BrowserState` and use the standard Compose and kotlinx.serialization APIs directly. Behaviour must stay the same: the same icon enablement, 16 dp spacing, and validation messages. The aim is code maintainers can follow and change with confidence.

`StaticTabletToolbar` takes an `Account2` and asks it for `currentEntry()` and `navigationState()`. Those calls decide enablement. Back is enabled when there is a current entry and any of `canGoBack`, `hasOpener` or a non-null `parentId` on the entry holds. Forward needs an entry plus `canGoForward`. Stop or reload follows `isLoading`, and reload, site controls, split view and all tabs are enabled whenever an entry exists. `TabletToolbar` also pulls an `Account2` out of `tab.account`. The state object these methods describe is the browser state, so I am moving both call sites to `BrowserState`. I am mapping `currentEntry()` to `getSelectedPage()` and `navigationState()` to `getPageState()`. The declared type of `tab.account` has to change to match, and that still needs a look wherever the tab type is defined. Every caller of `StaticTabletToolbar` has to pass a `BrowserState` now.

The boolean logic has to carry over exactly. The back condition stays nested: an entry must exist, then `parentId` is consulted only if neither `canGoBack` nor `hasOpener` holds. I will rename the reads in place and not restructure the condition. That keeps the null handling on `entry` as it is. The placeholder path for a missing page or null URL also stays untouched.

Both toolbars assign `ey1.a` to a `ProvidableCompositionLocal colorsLocal` and never read it. The surface colour comes from `MaterialTheme.INSTANCE.getColorScheme`, so the local is dead and goes.

The row spacing is built by hand: a `CoroutineErrors(9)` passed into `new f10(16.0F, true, ...)`. What those pieces mean is unclear. Other composables already use `ArrangementFacade.spacedBy(16.0f)` for the same kind of gap, and that states the intent directly. I could keep the hand-built arrangement and rename its parts, but that keeps a private copy of a library concept. The one thing to confirm is that the `true` flag and the alignment object match what `spacedBy` gives by default. I expect it is a 16 dp gap with the row's default alignment, but I should check before relying on it.

`serialDescriptor` does its checks in a fixed order. A blank name throws first. Otherwise a non-CLASS kind builds a descriptor through a `gv1` builder, and CLASS reports "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The built object is an `rc7` made from a fresh builder's element count and the type-parameter list. This is what kotlinx.serialization's `buildSerialDescriptor` does with an empty builder action. So I will call `SerialDescriptorsKt.buildSerialDescriptor$default` with the name, kind and type parameters, leave the builder action defaulted, and return `SerialDescriptor`. Keeping my own checks in front preserves the documented ordering: a blank name with CLASS still reports only the blank-name message. Callers that typed the result as `rc7` probably need updating.

Tests should pin down enablement in `StaticTabletToolbar` for each case:
- no selected page;
- only `hasOpener`;
- only a parent entry;
- `canGoForward` alone;
- `isLoading` picking the stop icon.

A layout test should confirm the 16 dp gap between toolbar row children is unchanged. For `serialDescriptor`, tests should check both exception messages and their precedence. They should also check that a non-CLASS kind yields a descriptor with the given name and kind, no elements, and the supplied type parameters.